The route bar's travel-mode tabs have two problems. The "ride" tab shows the electric-bike icon and the "electric bike" tab shows the ride icon, so users see the wrong picture for each mode. Also, the bar registers a listener for travel-mode changes whenever it is attached to a window but never really unregisters it on detach. Repeated attach/detach cycles can then pile up listeners that keep firing on stale views. Each tab should show its own icon, and detaching should fully stop mode updates.

In the tab-building loop, the TravelMode.RIDE branch builds its TabItem with route_tab_ride text but the ic_tab_elebike drawable. The ELE_BIKE branch does the opposite, pairing route_tab_elebike with ic_tab_ride. The labels are right and the drawables are swapped, so the fix is to give each branch its matching icon. It is worth checking that the drawable resources really look the way their names suggest, so the swap doesn't trade one mismatch for another.

The lifecycle issue is subtler. onAttachedToWindow calls modeLiveData.observeForever(this::onTravelModeChanged), and onDetachedFromWindow calls removeObserver(this::onTravelModeChanged). Each method reference makes a new Observer instance, so the one passed to removeObserver is never the registered one. The removal does nothing and the original observer stays on modeLiveData. Re-attaching adds another, and since modeLiveData is a public field that other code may keep alive, the view can stay reachable and onTravelModeChanged can run several times per change.

I'll hold one Observer<TravelMode> in a final field, travelModeObserver, and pass that same instance to both calls, which needs the Observer import. I'm not switching to a lifecycle-aware observe(owner, …), because the bar has no LifecycleOwner of its own and the attach/detach pairing already matches the view's lifetime. A test should attach, detach and re-attach the view, post a mode, and check that onTravelModeChanged runs exactly once. It should also check that hasObservers() is false after detach. A second check should confirm that the RIDE and ELE_BIKE tab items carry ic_tab_ride and ic_tab_elebike respectively.